The radial range slider falls out of sync when it is driven from code. After setMaxValue is called, dragging the handles still scales positions against the old maximum. After setStartValue or setEndValue, or right after the layout is first built, the values the control keeps for its start and end do not match where the handles are drawn. Programmatic changes should leave the control consistent, so that later drags and value reads agree with what the user sees.

Right now max is assigned only in initLayout. The doc comment on setMaxValue even says the move listener keeps that initial max. So setMaxValue updates only m_objAttrib, and the move listener goes on converting angles with the stale max. The start and end positions have the same kind of gap. initLayout, setStartValue and setEndValue only move the circularSlider handles through getAngleForValue. They never update m_fStartValue and m_fEndValue, which the class keeps as its record of the current range. Those fields probably change only when the user drags. Until then they hold whatever they started with, and setting a value from code leaves them wrong.

I want the fix to stay small and local. setMaxValue sets max to the same rounded value it passes to the attribute. initLayout seeds m_fStartValue and m_fEndValue from the attribute's start and end values. setStartValue and setEndValue store the float they receive. I'd rather not make the listener read the max from m_objAttrib each time, because max is already the field it uses. The comment about which fields get assigned needs to say that setMaxValue now sets max too. setMinValue also needs a look, since min is never assigned in this class. A test should set a new max, simulate a drag, and check the scaled value. It should also check that the start and end fields match what was set, both after the layout is built and after each setter call.